Several test host classes each build their own anonymous load listener that forwards every callback to the printing proxy and also collects the loaded ads. The copies drift from one another. Some store ads in a one-slot array and others append them to a list. This host and the others should share one way of printing load callbacks and gathering ads, so that output and collection behave the same everywhere.

Right now GdtHost takes a printing ATCustomLoadListener from run.callbacks.of and wraps it in an anonymous ATCustomLoadListener. The wrapper forwards onAdDataLoaded, onAdCacheLoaded and onAdLoadError to the printer, and in onAdCacheLoaded it also adds each ad to run.ads. TapHost, ToutiaoHost and OnlineApiHost do nearly the same thing, but TapHost and OnlineApiHost keep the array in a BaseAd[][] slot. That duplication is the whole problem. I'm adding a loadListener(List<BaseAd>) method on Callbacks that prints through of() and then appends to the given list. I keep it on Callbacks, not in a helper inside each host, because every host already holds a Callbacks instance and printing belongs there.

Here I set run.adapter.mLoadListener to run.callbacks.loadListener(run.ads) and drop the now-unused ATCustomLoadListener import. The bidding listener stays as it is. The order does not change, since ads are still added after the printer call, as before. TapHost has to tell "no cache callback" apart from an empty list, so it checks cb.seen for onAdCacheLoaded. A test should check that ads from onAdCacheLoaded end up in run.ads and that the printed lines are the same as before.